The renderers (renderPanel, renderIconButton, renderToggle, renderDialog and renderTooltip) take their coroutine scope as a local type, CoroutineScope2, whose meaning is unclear. Other parts of the UI that pass a scope around use other scope types, such as zj1. A scope from kotlinx.coroutines cannot be passed in as is, and the signatures do not say what kind of scope they expect. I want every one of these renderers to accept a standard kotlinx.coroutines CoroutineScope, the same type their callers already hold. Composition behaviour and the changed-flag bookkeeping must stay the same.

Today each composable renderer in this class declares its coroutineScope parameter as CoroutineScope2. This covers renderPanel, renderIconButton, renderToggle, renderDialog and renderTooltip. The body of each one passes that parameter to composer.changedInstance, which sets 256 or 128 in $dirty for the third slot, or 2048 or 1024 in renderPanel, where it is the fourth. Apart from that, it passes the scope along to whatever it launches. Nothing in these signatures depends on CoroutineScope2 being its own type. It only ever acts as an opaque scope object.

The trouble is that the scope types do not agree across the UI. This class uses CoroutineScope2, LaunchedSectionProvider holds a field typed zj1, and other places expect kotlinx.coroutines.CoroutineScope. A caller that builds a scope from the coroutines library cannot hand it straight to these renderers. Readers also cannot tell what CoroutineScope2 is supposed to be. The clean fix is to use the library interface, kotlinx.coroutines.CoroutineScope, as the declared type everywhere a scope is passed. I will import it by its simple name so the signatures stay short.

I could leave CoroutineScope2 in place and add an adapter or a subtype relation. That would keep two names for the same concept and push casts into every call site. Another option is to change only the call sites and leave these renderers alone, but that just moves the mismatch somewhere else. Retyping the parameters is a straight substitution and does not touch any method body. This file also needs kotlin.jvm.functions.Function0 imported, probably because something here refers to that name unqualified. I'll add that import at the same time.

This cannot be done in one file alone, because the types have to agree end to end. ComposeContentLambda casts extraState to CoroutineScope2 in its list and grid branches and in the playlistCard call, and its constructor takes one. PlaylistListRenderer stores a CoroutineScope2 field. MultiActionTask casts to CoroutineScope2 in several cases and takes one in its caseIndex-17 constructor. LaunchedSectionProvider uses zj1 for its scope and should also type its unit local as kotlin.Unit. All of these have to move together, and those files need their own imports for CoroutineScope, Unit and the Function1 or Function2 interfaces. There are probably more call sites than these. I'll search for every remaining CoroutineScope2 and zj1 reference rather than assume the list is complete.

The edge case that matters is a mismatch at run time. If some producer still builds a CoroutineScope2 object that does not implement kotlinx.coroutines.CoroutineScope, the new casts in the lambdas will fail with a ClassCastException. They fail when extraState arrives, not at compile time. So I need to check what the object behind extraState really is. The $dirty arithmetic has to stay bit-for-bit identical: same slot order, same 4/2, 32/16 and 256/128 pairs, and the same 0x30000 fixed value for enabled in renderDialog and renderTooltip. Only the declared type changes, so changedInstance should see the same object identity as before.

For tests, the main guarantee is that the project compiles with no CoroutineScope2 left in these signatures. A composition test should call renderPanel and renderToggle with a scope from the coroutines library and check that recomposition with the same scope instance skips. A new scope instance should mark the slot changed. A test that drives ComposeContentLambda through its grid branch would confirm that the playlistCard path accepts the scope without a cast failure.